In the gallery screen's activity, every view lookup still carries an explicit cast on the result of findViewById: the toolbar, the ad banner, the view pager, the tab layout and the navigation drawer. With current SDK versions findViewById is generic, so these casts are redundant noise, and lint flags them as warnings. I'd like them cleaned up so the activity reads more simply and the warnings go away, with no change at all to how the screen behaves.

The activity looks up five views by id and casts each result explicitly: the Toolbar passed to setSupportActionBar, the AdView that loads a banner request, the ViewPager handed to setupViewPager, the TabLayout wired up with setupWithViewPager, and the DrawerLayout closed at the end of navigation item handling. Since findViewById now returns a generic type inferred from the assignment target, each cast repeats information the declared type of the field or local already supplies. That is what makes them redundant and why the IDE marks them.

The fix is to drop the cast at each call site and let inference do the work. The targets are the local toolbar and the fields mAdView, viewPager, tabLayout and drawer. Their declared types must already match the views, because later calls such as setupWithViewPager and closeDrawer go through those same fields and compile today, so inference will pick those same types. Some layout ids, such as adView, may not exist in every layout variant. That is unaffected: a missing view still yields null exactly as before. I'm not touching the ordering comments around setupViewPager and setupWithViewPager, and not widening this to other files. Other activities may have the same pattern, but that can be a separate pass.

Behaviour is identical at runtime because the cast was only a compile-time and checkcast concern, so no new test is needed. A successful build, with lint no longer reporting redundant casts here, is the check. A quick launch that opens the drawer and switches tabs confirms nothing regressed.